Two of the string-mixing methods in IntMixer read each character of their input but never use it. Their results depend only on the input's length, not its content. Strings of equal length should produce different mixed values when their characters differ.

In the first loop, which walks the string backward from index n - 1, and the later loop over ss, which walks it forward, each charAt call is a bare statement whose value is discarded. Both loops iterate up to Math.min(length, 64) times. So only the length, capped at 64, affects acc or a. The fix is to keep each character and fold it into the step that already computes the per-iteration value. In the first loop I XOR it into mixed. Because ^ binds more loosely than -, this XORs the whole difference. In the second loop I add it to the (this.state + seed) * 89 term before XORing into a. This leaves the rest of the recurrence intact, rather than adding a separate hashing pass.

A test should pin down three things. Same-length strings with different characters must now differ. A null input still behaves like "". Characters past position 64 still have no effect.